Several screens decide whether to show HTML or text through a check written as org.a.a.a.v.d or v.c, whose names say nothing. The rich-text page is one of them. Readers cannot tell what is being tested. The checks should read plainly as "is this text blank or not" and behave exactly as they do today.

In FuWenBenActivity, Html.fromHtml(htmlContent) strips the markup, and the webview is loaded only when org.a.a.a.v.d on that plain text passes. The name is unclear, so intent has to be inferred. Sibling screens pair v.d with "has text" and v.c with its negation ("if (!v.c(phone))"). So I read v.d as not-blank and v.c as blank, and I will use StringUtils.isNotBlank and isBlank from commons-lang3. That matches the existing semantics better than a plain isEmpty or length check, because whitespace-only text would still count as content under those.

The same swap has to go into the other activities that use v.c and v.d, including their imports. The casts to CharSequence can go. I still need to confirm that commons-lang3 is on the build path. A test should pin down that tag-only or whitespace-only HTML leaves the webview unloaded while HTML with visible text loads it.